The string helpers for startsWith, replace, contains, split and isBlank live in a class called StringUtils2. The name says nothing about what the class holds, and it suggests there is a first StringUtils somewhere. Callers such as the search result adapter, the explore adapter, the phone watcher, the checkout address list and the info screen all reach these helpers through that vague name. I want the helper class renamed to something descriptive, with every caller updated. Opening-hours text, image lists, phone numbers and blank checks must behave exactly as before, so this is purely a readability cleanup.

Right now SearchHitAdapter checks whether the opening status starts with "o" or "c" through StringUtils2.startsWith, using case-sensitive matching (the false flag). It then turns every "o" and "c" into a space with StringUtils2.replace and shows the "open" or "closed" text and color. It also splits extras.getImage() on ";" with StringUtils2.split before handing the pieces to the image adapter. Nothing here is broken. The problem is the class name: StringUtils2 reads like a leftover duplicate and hides the fact that these are the Kotlin-style string extensions. I'm renaming it to KotlinStrings because that says where the behaviour comes from.

I'm doing a straight rename rather than moving callers onto plain Java String methods. The helpers' argument shapes, such as the trailing 0 and 6 in the split calls and the ignoreCase flag, probably follow their own conventions. Java's String.split also takes a regex and drops trailing empty strings, so swapping it in could quietly change the results for values like "a.jpg;". Keeping the same methods under a new name keeps every call's behaviour the same. The order of the replace calls differs between the open and closed branches, and that order stays as it is.

Besides this adapter, I need to update ExploreNearbyAdapter, PhoneNumberWatcher, CheckoutAddressAdapter, CategoryActionFunction, DialPhoneAction (which uses split$default), SearchHitClickListener, and the import in InfoFragment. Any other references still need a project-wide search so nothing is left pointing at the old name. The build should catch misses. A useful test would pin down that "o08:00-22:00" formats as " 08:00-22:00" with the open label, and that "a.jpg;b.jpg" produces two image items.